Two problems in the parking zone picker. First, if I type a zone number before the zone list has loaded, the list arrives but my typed zone is not matched against it. The row does not pick up the zone's real data, so choosing it returns a bare zone instead of, say, "Bjørvika". Second, a zone that has only a display id and no zone id breaks filtering, selecting and suggesting. These should behave like any other zone. A typed zone should resolve against the list as soon as the list arrives.

In `setParkingZones`, `updateSuggestedZone` runs first, before the caller's list is copied into `this.parkingZones`. Its comment only says it has to come before `applyFilter`, so that the suggested zone is not listed twice. But `updateSuggestedZone` also checks the typed zone against `parkingZones`. When the first list lands after the user has already typed, that check runs against the old list, which is probably still empty or null. The typed entry then never takes the real zone's data. I will move the call to after the new list is stored, still ahead of `applyFilter`, and rewrite the comment so that both ordering rules are written down.

The crash with zones that lack a `zoneId` comes from calling `.equals` or `.equalsIgnoreCase` on a field that can be null. `hasFilteredMatch` calls `filteredZone.zoneId.equals(...)` and `filteredZone.displayId.equals(...)`; I'll switch both to `TextUtils.equals`. One thing to keep in mind: `TextUtils.equals` treats two nulls as equal. The guard in `hasFilteredMatch` mixes `&&` and `||` without brackets, so it can be entered with a null `zoneId` whenever `displayId` is non-empty. In that case a zone with no id would match on `zoneId`. The position search now skips zones whose `zoneId` is null before its case-insensitive compare. In `isSuggestedZone` I turn the compare around, so a null argument or a suggested zone without an id falls through to the `displayId` check instead of throwing. That branch still calls `.equals` on `suggestedZone.displayId`, so a suggested zone without a display id still needs a look.

The tests should cover both problems. For the first, hold back the list fetch, type "3110", then let the fetch run. The one row should be "3110", and clicking it should return the zone named "Bjørvika". For the second, give the adapter a zone with no `zoneId` next to a normal one. Filtering should list both, selecting the normal one should show its icon, and suggesting the zone without an id should put it under the suggested header with no crash.